The AzureRemoverTest starts a local Azurite blob emulator with Node for its tests, and that emulator may collect and send usage telemetry. Test runs should be hermetic and not emit anything beyond the machine. The emulator should run with its telemetry turned off.

The test picks a free port by opening and closing a socket. It then launches azurite-blob through node from the stubs node_modules, bound to 127.0.0.1 on that port, with a temporary location, --silent and --skipApiVersionCheck. The process inherits IO and is destroyed by a shutdown hook, and the test polls the port up to 100 times, 200 ms apart, until it can connect. Nothing in the launch arguments turns telemetry off. Recent Azurite versions probably collect it by default, so every test run may try to reach out or log about it.

The simplest fix is Azurite's own --disableTelemetry switch, appended to the same argument list. That keeps the change local, rather than relying on an environment variable or a config file the emulator may not honour. The stubs' Azurite version needs a check that it accepts this flag. An older version might reject the unknown option and exit, and the port poll would then just time out. No assertion is practical here, so the existing tests passing against the emulator is the check.